The all-net DNS logic no longer builds against the shared utilities and result types it depends on. The IP helper and the connection-result accessors have been reshaped, so the notify path and the IPv4 address construction break. Separately, the app needs to decide that certain hosts always resolve through the local DNS and skip all-net HTTP DNS. Code outside this class has no way to ask that question.

The module should compile again with the same behaviour as before. It should also offer one place to ask whether a host, port and URL must be forced to local DNS, using the filter the app supplies in the all-net config. That answer should be false whenever no instance or no filter exists.

Today `AllnetDnsLogic` imports `IpUtils`, which is now named `IpUtil`, and calls `ipv4ToBytes`, which is now `toBytes`. When it reports a connection outcome, it reads `isReachable`, `isFromCache` and `errorMessage` as properties. The result type now exposes these as functions. I import `IpUtil` under the alias `IpUtils` so the `isIpv4` and `isIpv6` checks keep reading as before. I switch the IPv4 path to `toBytes` and call the result's functions directly. Both notifications, the first handler and `gslbHandler`, must still receive identical arguments, and a null error message still becomes an empty string through `DefaultValueUtils.orEmpty`.

For the force-local question I put a function on the companion, next to `notifyResult` and `setRegion`. Callers like `HttpDnsManager` already reach the logic statically there, now through `AllnetDnsLogic.create` and `AllnetDnsLogic.setRegion` rather than a factory. It reads `instance?.allnetDnsConfig?.localDnsFilter` and compares the result with `== true`. This covers three cases: logic never created, all-net disabled, and a config without a filter. All three answer false, so hosts keep their normal path. I could have asked callers to hold the config themselves, but the instance already owns it. Whether `allnetDnsConfig` is reachable from the companion as a property of the instance still needs checking.

Tests should pin three things. The check returns false with no instance and with a null filter, and it passes the filter's answer through for the exact context, host, port and URL. Both notifications get the reachable and from-cache flags unchanged, with an empty string for a missing error. The IPv4 path still yields an `InetAddress` carrying the host name.